A product's availability by city cannot be shown yet. The use case that works out a product's remains per city exists, but it cannot be obtained from the app's dependency container. Its provider uses a lookup API with unclear types and imports the request classes from a package the rest of the app does not use. The goal is a catalog screen that lists a product's remains in the visible shops, grouped by city, and shows a not-found state for products the catalog doesn't have.

Right now `GetRemainsInCityUseCaseProvider` is a function object over `q<out Any>`. It resolves each dependency with `receiver.a().a(e_2(X::class.java), null)`. What `q`, `e_2` and the chained `a()` calls mean is unclear, and it doesn't match how `AppComponent` builds bindings. The request types `PostStaticShopsRequest`, `PostStaticCatalogRequest` and `StaticShopsGroups` are imported from `shared.core.api.remote.data`. As I understand it, they now belong under `api.generated.shop.client.request`. So the use case is never bound, and the new presenter cannot call `direct.instance<GetRemainsInCityUseCase>()`.

I'll keep the provider as a named creator object rather than folding it into an inline `provider { ... }` lambda like most other bindings. That matches `JournalProvider`, which is registered the same way with `provider(creator = ...)`. It also keeps the comments: all three lookups finish before the constructor runs, and the positional arguments must follow the constructor's parameter order. The receiver becomes `NoArgSimpleBindingKodein<*>`, and the lookups become the generic `instance<T>()`. Then `AppComponent` can register `bind<GetRemainsInCityUseCase>() with provider(creator = GetRemainsInCityUseCaseProvider)`, and every resolution builds a fresh use case.

Whether the container already binds the three request types still needs a look. If it doesn't, resolution fails on the first lookup. A test should resolve `GetRemainsInCityUseCase` from the real container without error. It should also check that when the use case throws `ItemNotExistsException`, the presenter sets `isNotFound` and leaves `cities` unset.